The wallpaper behind the launcher still reads its parallax and scroll from the current scene, but the rest of the launcher now works with walls reached through the renderer. The background should pan and scale with whichever wall is currently shown, and draw nothing while no wall is set, so the wallpaper stays consistent with the wall the user is actually looking at.

Right now Background.draw checks FSL.getInstance().getCurrentScene(). If a scene is set, it takes the parallax X and Y offsets from the scene's getParallax() and the scroll from getScroll(). Parallax X is added to the larger of the two fit scales, and scroll, together with the horizontal spare beyond the screen, drives the offset. Other code such as DesignService and AppDrawerWall, and the Frames test helper, now reaches the shown wall through FSL.getRenderer().getCurrentWall(), so the scene path is probably no longer the right source. I will switch the null check and every read to the renderer's current wall. The wall's camera now supplies the parallax: getZoomFraction() for X and getTiltFactor() for Y. The scroll value comes from the wall's getZoom(). I still need to confirm that this gives the quantity the spare-offset math expects. The zero-size texture guard that falls back to a scale of 1 stays as it is, and the doc comment should say "wall" instead of "scene".

A test built on Frames.start() should play a few frames and check three things: the background sprite scale follows the camera's zoom fraction, nothing is drawn while getCurrentWall() is null, and a texture that is not yet loaded does not divide by zero.